The view lookups in the "did not receive the notification" mediator fragment are hard to scan. Each one pairs a generic type argument with a helper whose name sits too close to the generated binding class, so lookup and binding read alike. The binding creation also runs into an over-long line, and the call that builds the open-app-settings action passes its fragment positionally, which hides what the argument means. Tidy this code so each lookup's type and purpose are obvious and the long lines are wrapped. Nothing the screen does should change.

Today `onCreateView`-style setup in this fragment looks up eight views by id before binding: five `MaterialButton`s, two `LinearLayoutCompat` containers and one `AppCompatTextView`. Each lookup calls `ViewBindings.findChildViewById<T>(rootView, id)` and falls back to `missingView(id)` when it gets null. After that it calls `FragmentMediatorQuestion1DidNotReceiveNotificationBinding.bind(rootView)`, stores the result in `binding`, and sets up one of two branches. In the branch where battery optimization is off, it shows one container, hides the other, and wires debounced click listeners, including `OpenAppSettingsAction` built from the fragment.

This is a readability problem, not a behavior problem. The helper's name `ViewBindings` sits right next to the generated `...Binding` class, so a reader can easily mix up the manual lookup and the binding. The expected type hides inside angle brackets near the start of a long line. I plan to import the helper under an alias that says what it does, `ViewLookup`. I'll also move the type to the end of each lookup as an explicit cast to the nullable type, such as `as MaterialButton?`. Each line then reads as "look up this id, treat it as this widget, or report it missing", and the `?: missingView(...)` fallback stays right after the cast.

I also weighed keeping the generic form and only renaming the import. That would still leave the type at the front, where it is easy to miss. Another option was to drop the manual lookups and rely on `bind` alone. I'm not doing that, because the lookups give a clearer error naming the missing id. I want that error kept.

Behavior has to stay the same. A null lookup result passes through `as X?` as null, so `missingView` still runs for an absent id, just as before. If a view exists but has the wrong widget type, the cast throws. That is probably no different from what the generic call already does when Kotlin checks the inferred return type, but I'll keep it in mind rather than assume the two are the same. The comment saying the binding cast throws if the root stops being a `ConstraintLayout` stays true, since `bind(rootView)` is only wrapped onto several lines. For `OpenAppSettingsAction` I'll name the argument `context = this@FragmentMediatorQuestion1DidNotReceiveNotification` so the call shows what the fragment is passed as. The other `setDebouncedClickListener` calls, such as `MediatorRetryClickListener`, stay positional for now.

The same long `bind(rootView)` line appears in the sibling fragment, `FragmentMediatorQuestion1DidForgetAndHaveUnActiveReminder`, so I'll wrap it the same way there. That file still uses `ViewBindings.findChildViewById` with a type argument. I'll leave its lookup alone in this pass unless the formatting rule needs it changed. Other mediator fragments probably have the same pattern and still need a look.

For tests, inflating this fragment's layout should succeed with every looked-up view present. I'd add a check that a missing id reaches `missingView` with that id. A test should also cover the optimization-off branch: `containerBatteryOptimizationOff` is `VISIBLE`, `containerBatteryOptimizationOn` is `GONE`, and tapping the settings button still fires the open-app-settings action. Passing these tests, plus an unchanged UI, is the evidence that the cleanup changed nothing.